The Robolectric screen tests for the settings pages, the address book, outgoing mail, trash, the inbox and the folder views each build their fragment by hand and drop it into an activity. That bypasses the navigation drawer and HomeActivity's own wiring: menu handling, the arguments HomeActivity supplies, toolbar titles and notification deep links. As a result, a broken drawer entry or a wrong argument would not make any test fail. The tests should reach each screen the way a user does, by opening it from the drawer (or from a notification), so they cover the real route into the screen.

Right now every test in this settings suite calls StandIn.showFragment(new SomeFragment()). That covers EmailNotificationsFragment, AddressesFragment, ProfileFragment, SecurityFragment and ChangeAddressFragment. The helper hosts a freshly built fragment, so the test only ever exercises the fragment itself. Whatever HomeActivity does when a drawer item is tapped never runs: which fragment it picks, which arguments it attaches, which title it sets. In the other test classes the hand-assembled arguments make this obvious. UsersFragmentTest writes "SWITCH_USERS_MODE" into a Bundle itself, and ShipmentScreensTest sets "OUTGOING_TAB" to 2 by hand. Those tests are reproducing HomeActivity's decisions, so they cannot tell us whether HomeActivity still makes them correctly.

My plan is to open screens through the drawer. The helper takes the ids of the menu items to tap in order. A settings screen sits under a group, so it needs two taps, for example nav_user_settings and then nav_email_notifications, or nav_account_settings and then nav_my_addresses. A top-level entry such as nav_home, nav_trash or nav_outgoing needs only one. The helper should then return the fragment now sitting in the container, cast to the type the caller expects, which keeps each test body almost unchanged. The alternative is to leave showFragment in place and add separate tests for the drawer. I'd rather not, because it duplicates setup and leaves the main tests resting on assumptions about arguments. Moving the existing tests over means every one of them also checks the route.

The outgoing test that opens the completed tab cannot go through the drawer, because in the app that tab is reached from a notification. For that one I'll launch HomeActivity with an intent carrying the extra "type" set to "5". After the main looper goes idle, I'll read the fragment from R.id.fragmentsContainer and assert that tab position 1 is selected. That gives the notification path real coverage, where before the test set the argument itself.

There are some edge cases to handle. Calling the helper twice in the same test, as the readback tests do after logging in again, has to give a fresh fragment instance. Otherwise assertions about state that is read back from the server mean nothing. I'll check that the second call really replaces the fragment rather than returning the one already showing. Tapping a group item like nav_user_settings probably expands a submenu or changes the menu state, so the helper has to wait for the main looper before the second tap. The call-permission test depends on AddressesFragment living inside HomeActivity, since HomeActivity passes the request code on, and this change makes that true. For the tests that are not in this suite, the trash test should assert on the Toolbar's title rather than on activity.getTitle(), because the title is set on the toolbar. The inbox might need a taller qualifier so its list still lays out once the drawer layout is in place. I'll try w360dp-h1600dp.

Outside this suite, the matching changes go into UsersFragmentTest, UserAliasesFragmentTest, ManageFoldersFragmentTest, FiltersFragmentTest, UspsIntroductionFragmentTest, MailScreensTest, TrashMailFragmentTest, ShipmentScreensTest and FolderMailFragmentTest. FolderMailFragmentTest currently builds the folder list and adapter itself, and it should shrink to using the drawer. Whether showFragment still has any callers afterwards is something I still need to check.

The assertions themselves stay where they are. What the tests now pin down in addition is that each drawer id leads to the expected fragment class, since the cast would fail otherwise. They also pin down that nav_switch_user and nav_users put UsersFragment into different modes, and that a type-5 notification lands on the completed tab of the outgoing screen.